In the "add website" dialog, pressing Submit a second time during the roughly two seconds before the dialog closes saves the same website again, so duplicate rows appear in the list. One valid Submit should add exactly one entry, whatever the number of taps. The fix belongs in every screen that has this dialog, not just the main activity, so the behaviour stays consistent.

Right now the Submit click handler checks the title and URL, then calls db.addWebsite with the current category. Next it posts a Runnable on a Handler that fires 2000 ms later, shows the "Website Added Sucessfully" toast and dismisses the dialog. The button stays enabled during that wait, so any further press that passes the checks writes another row. It also queues another runnable and swaps in a new OnDismissListener. The isShowing guard only stops duplicate toasts. It does nothing about duplicate rows.

The simplest fix is to disable the button that was pressed (v, or view in the sports screen) right after the save. I would rather not use a boolean field on the activity, because that flag would have to be reset each time the dialog opens. The disabled state is tied to this dialog instance. A press that fails validation leaves the button enabled, so the user can still correct the input. Once the row is saved, only one runnable and one dismiss listener remain, so the comments that describe several queued presses need rewriting. The same edit goes into each activity with this dialog. The others probably need checking too. A test should tap Submit twice quickly and assert that exactly one row is saved.